The reward page keeps its own private copies of the coin-count display, the withdraw-grid loading and the two video callbacks (the coin-earning video and the withdraw video), even though the project already has shared components for these jobs. The copies drift apart from the shared versions, so fixes have to be made twice. The page should use the same shared behaviour for its coin counter, grid updates and both video flows, with no visible regressions.

Right now RewardActivity collects WalletManager.rateFlow with CoinRateCollector, which writes the rate divided by the reward rate into coinCountText. It collects the wallet DAO flow with CountAnimationCollector, which refills the adapter's items and, if selectedPosition is in range, calls onItemWithdraw for the selected entry. The coin video uses RewardAdLoadCallback, a CoinVideoCallback showing in adContainer. The withdraw video uses CheckInAdLoadCallback, a WithdrawVideoCallback on adContainer and the selected item. The shared counterparts, CounterCollector, AdListCollector, AdLoaderListener and AdFlyweightListener, probably already cover this work, but they are written against another page name and refer to a counter text, an ad frame and an index. AdFlyweightListener currently takes a RewardDialog.

Rather than keep the page-local classes, or rewrite the shared ones to use this page's names, I will have the activity answer to the name they expect. I will map their names onto coinCountText, adContainer and selectedPosition, then delete the four local classes. disableReward has to stop being private, because a shared listener probably calls it when an ad fails. The grid's first load on a first run should withdraw at once, as the withdraw button does. That means turning off auto-pay and clicking rewardImage, and I still need to check how AdListCollector triggers it. Tests should check that the coin text still shows rate over reward rate, that an out-of-range selection does not withdraw, that both videos show in adContainer, and that a failed load hides the loading state.